In TDMediaView, the branch that builds the VAST video creative binds the configured VideoCreativeView to a local variable only to return it on the next line. This is a small readability cleanup: the branch should read plainly with no change in behavior.

Inside TDMediaView's setup, the video branch builds a VideoCreativeView with the options and a VideoListenerProxy wrapping listenerProxy. In an apply block it adds PauseControlOverlay and a MuteToggleOverlay at top-end, and installs a ReplayEndCard through setupEndCard. It stores the result in creativeView and then yields that variable as the branch value. The variable has no other use, so it is noise. apply already returns its receiver, so the whole apply expression can simply be the last expression of the if branch.

I considered renaming the variable or keeping it for debugging, but dropping it is simpler and matches how an expression-valued if reads in Kotlin. The overlays, the end card and the listener wiring stay exactly as they are. So do the comment about overlays starting hidden and the empty else branch for creatives without VAST data. There are no other call sites to touch. No new test is needed, though an existing check that the media view holds the video creative with its overlays should still pass.